The chart's item list runs on its own private set of helpers: a row view holder with its own views class, a chart data point type, and a click listener that does nothing. These repeat what the app already has for debtor rows: a palette row holder with the same views, and a debtor with a name and a debt. Keeping two copies means every fix has to be made twice, and the copies can drift apart. The chart list should use the shared row holder and debtor data. It should look and behave exactly as it does today.

Today `getView` in `ChartItemAdapter` builds a `ChartItemViewHolder` and reads its `ChartItemViews`. It casts each item to `ChartPoint`, formats `value` with `Formatters.formatAmount`, and uses `label` as the title. A null label hides the title. Since the caption is already hidden, the loop that follows then hides the whole title row. The action button is hidden but still gets a `NoOpClickListener`. The item view gets a `DayActionListener` built with mode 2, the holder and the point.

`PaletteViewHolder` already exposes an equivalent `Views` with the same fields: icon, avatar, title, caption and action button. `ProfileDebtor` carries `name` and `debt`, which match label and value. So I switch the holder, its views type and the item cast over to those. I read `debt` for the amount and `name` for the title. A do-nothing listener needs no class of its own, so a `v -> { }` lambda replaces `NoOpClickListener`, and the two now-unused imports go. Dropping the listener entirely would change behaviour on a view that is hidden but still clickable, so I keep an empty one.

The cast is the risky part. Whatever fills this adapter has to supply `ProfileDebtor` objects, or `getView` throws. I still need to check every caller, and probably the code that builds the points for `LineChartTimeActivity`. `DayActionListener`'s mode 2 receives the point too, and I need to confirm it expects a debtor and not the old point type. Once nothing else references `ChartPoint`, `ChartItemViewHolder`, `ChartItemViews` and `NoOpClickListener`, they can be deleted. A test should render a debtor row and pin down three things: the formatted debt and the name appear, a null name hides the title row, and tapping the row still triggers the day action.